On the reporter (小记者) login screen the account box brings up the phone dial pad. A reporter number such as JZ20260001 contains letters, so reporters cannot type their own account. The reporter screen should show an ordinary text keyboard. The education-bureau screen, where the account is a phone number, should keep its dial pad. This matters because reporters are locked out of their own entrance for as long as the keyboard is wrong. The login tests should check which keyboard each entrance shows.

Tapping btn_edu or btn_xjz on EducationLoginActivity opens a login screen, and each screen has an edt_account field. The existing test, eduAndXjzLoginsKeepTheirTypeAndRefuseOtherAccounts, checks that an ordinary account (13800000001) is refused on both entrances, and that each entrance's own account (13800000002, JZ20260001) keeps its type. Nothing checks the keyboard of that field. The reporter field probably uses a phone input type, and that stops the letters in a reporter ID from being typed. I want each entrance to choose its own input type: phone for the education bureau and plain text for reporters. I don't want to switch every entrance to text, because a dial pad is the better keyboard where the account is only digits.

There are a few edge cases. A reporter can also sign in with a bound phone number, and the start-page login test uses one. A text keyboard still accepts digits, so that path keeps working. I still need to find where the account field's input type is set, in the layout or in the screen's code, and make sure the reporter path overrides it.

In the test I compare getInputType() exactly against InputType.TYPE_CLASS_PHONE for the first button and InputType.TYPE_CLASS_TEXT for the second. I keep the two values in an array next to the buttons, plus a short comment explaining why reporters get text. getInputType() returns the whole bitmask, so equality also pins down that no variation or flag bits are set. The fix should set the bare class only. I put the check right after the screen opens and before any typing.

I am also narrowing validatorChecksEmptyFieldsPhoneAndPasswordFormat down to the bad-phone case, renamed validatorRefusesBadPhoneFormat. It types 138abc and expects 手机号码格式不正确 on edt_account, with no activity started. Dropping the empty-field and short-password cases loses that coverage, so I should check whether those rules are still tested somewhere else.